The troubleshooting test spells out the whole sign-in-from-the-prompt dance by hand: tap the dialog, open the login screen, sign in, wait, return the result. Settings and maintenance-fee tests repeat the same block. It should be one shared step, so every test signs in the same way and future changes touch one place.

Right now TroubleShootingTest, after checking the sign_in_to_trouble_shoot dialog text, taps the positive button, takes the next LoginActivity from settings, signs in as rider@example.com, waits for login to finish, and returns the result to settings. SettingsTest and MaintenanceFeeTest carry the same five lines. FirmwareTest has its own static signInFromThePrompt, but it opens the login screen through run.open and goes back, since there the caller is the dashboard rather than a screen waiting for an activity result.

I'll put a single signInFromThePrompt(Activity screen) on AppRun. It branches on whether the screen is the dashboard: for the dashboard it opens login and goes back, and for any other screen it uses next and returnResult. A single helper that knows both paths is better than two near-copies. The FirmwareTest version also waits Host.run(300), so I keep that wait at its call sites instead of inside the shared method. After this, the LoginActivity import in this test is unused and can go. The test still needs to pin down that TroubleShootingActivity opens after sign-in.